In the home coupon job tests, the private helper that finds a coupon entry by title in one of the home lists is named exactly like the local variable that most often holds its result. So the first test opens with a line that assigns `row` from a call to `row`. It compiles, but it reads badly and makes readers check which "row" is meant. The helper's name should say what it returns, a view holder, so that call sites read clearly. Every test must keep behaving exactly as it does now.

The test class has a private static helper, `row(RecyclerView list, String title)`, whose Javadoc reads "The row with that title, scrolled into view." It walks the adapter's positions. For each one it calls `scrollToPosition`, idles the main looper for 50 ms and checks the bound item. It returns a `ChildViewHolder`, not a view. Almost every test reaches the list entries through it. Some read `merchantNameTv`, `balanceTv`, `visitCountTv`, `startTimeTv` or `statusBtn`, some click `mainView` or `statusBtn`, and `openDetail` uses it to open a coupon's detail.

The trouble is mostly about reading the code. In the home-lists test the first lookup is written as `ChildViewHolder row = row(grab, "炸酱面满30减10")`. Java keeps methods and local variables in separate namespaces, so this compiles and later calls to `row(...)` in the same method still resolve to the helper. A reader, though, has to stop and work out that the left side is a variable and the right side is the method. The name is also a little off on its own terms, because what comes back is a holder whose fields the tests poke at, not a row view.

I could rename the local variable instead, since that is the only place the two names meet. That fixes the one collision but leaves a helper whose name hides its return type, and `row` is the natural name for a local, so it would probably come back. Renaming the helper to `holder` fixes both problems. It matches the `ChildViewHolder` type it returns, and the locals `row` and `later` can keep their names. Those locals now read clearly: `row` is the holder for the first coupon, and `later` is the one for the coupon that has not started yet.

Every call site has to change along with the declaration, or the class will not compile. The calls run through the lists test, including the assertions on the 蛋糕, 果切 and 卤煮 entries and on the share and check-in tabs. They also appear in the grab-from-list test, the shake test, the share test and `openDetail`. One call sits inside a lambda handed to `waitFor`. It is the pull-to-refresh check on `visitCountTv` through the effectively final `pulled` variable. That needs renaming too, and the compiler will catch any I miss. The helper is private, so nothing outside this class can depend on the old name. The Javadoc can stay as it is, because it still describes the lookup accurately. The method body, with its scrolling, idling and title matching, does not change.

I also have to make sure I do not touch anything that only looks similar, such as the local variables named `row` or the text strings, because the point is to rename the method alone. Since every call to the old method goes away, any stray reference would be a compile error rather than a silent change in behaviour, which makes this rename low-risk.

No new test is needed. The pin is the existing suite itself: it should compile and every test should pass as before. That covers the countdown text changing after the looper idles, the status button labels, the view count rising after the detail is opened, the toast and dialog flows, the shake listeners being registered and removed, and the clipboard link. If any result changes, that would mean the rename went wrong somewhere, and the tests themselves did not change.